When a subbasin is renamed, the saved states of its basin still record it under the old name. A run that starts from one of those states then loses the subbasin's initial conditions. Its flow begins from defaults instead of from the state the earlier run saved. After a rename, saved states should follow the element to its new name, the same way the output selections of runs and forecasts already do.

Today `Project.renameSelectedElement` only goes through the runs and forecasts of the renamed element's basin and tells each selector to rename the element. Snapshot state files are written to disk with a "Subbasin: <name>" line for each subbasin. Nothing rewrites them, so after a rename the old name no longer matches any element and the state is probably ignored on load. I'll add the missing step here, next to the selector rename, so one rename hook covers both. The file handling itself belongs with the other state-file code, in a static `SnapshotState.renameSubbasin`.

That helper reads each snapshot of the basin from the state directory and replaces only lines that exactly equal "Subbasin: " plus the old name. It skips snapshots of other basins and missing files, and reports any IO failure through `ErrorProcessor`. To do this, Snapshot needs a `getBasinName` accessor. The test should compute a run, save "Day end", rename Sub through the GUI popup, start from that state, and expect the halved flow of 4.